When a request fails, such as a transfer id the backend refuses with 404, the user sees the error prompt more than once. The failure should surface exactly once, through the screen's own callback with the ExceptionPrompt text, so that errors do not stack up as repeated toasts.

In SimpleApiService, each anonymous HttpCallback's onFail first calls super.onFail(e). Only after that does it forward ExceptionPrompt.exceptionPrompt(e) to apiLifeCycleCallBack.onFail(type, …). ApiSimpleLifecycle follows the same pattern, and one comment there says super.onFail runs HttpCallback's own failure handling before the callback is told. The screen's onFail already toasts the prompt text, so the base handling probably shows it a second time. That would explain the duplicate toast. I still need to check exactly what HttpCallback.onFail does.

I plan to drop the super.onFail(e) call in every onFail override here and in ApiSimpleLifecycle. Changing HttpCallback itself would affect other callers. With the call gone, the callback is the only reporter. When apiLifeCycleCallBack is null, nothing reports the error, and I should confirm that is acceptable. A Robolectric test should open TransferResultActivity with an id the backend does not know. It should then assert that the latest toast reads "服务器找不到可请求网页" and that the toast count is exactly one.